Price formatting and several other number and JSON helpers currently live in a second utility class, CommonUtils2, next to CommonUtils. Screens have to import both, and CommonUtils already forwards some calls, such as fromJson, to the other class. Developers can't easily tell where a helper belongs or where to look for one. The renovation detail screen is one example: it uses CommonUtils for its empty checks and CommonUtils2 for its prices.

The goal is a single shared utility class that callers use for empty checks, number formatting and parsing, and JSON helpers. Every displayed price, amount and percentage must look exactly as it does today.

In the renovation detail activity, every money value goes through CommonUtils2.formatPrice and then has "元" appended. That covers the unchecked and checked material prices, the paid and unpaid amounts, and the total in the payment dialog. The material prices show "" only when the field is null. Otherwise each value is passed through Double.parseDouble before formatting. Everything else on the screen, such as isNotEmptyString and isEmptyString, already comes from CommonUtils. So this file imports both classes only because the formatting lives in the second one.

The code itself suggests a lighter option: keep CommonUtils2 and add forwarding methods to CommonUtils, the way fromJson already forwards. I'm not taking that route. It keeps two places to maintain and leaves open which one callers should use. Instead I'm moving the bodies of the helpers into CommonUtils, including formatPrice, divideDecimalStrings, the decimal-add helpers and the Gson-based JSON methods. I'm also dropping the fromJson forwarder, since the real method now sits in the same class. Once no caller refers to CommonUtils2, it can probably go away, though that still needs a check across the whole project.

In this activity, the switch is limited to the five formatPrice calls and dropping the CommonUtils2 import. I'm leaving the surrounding null checks and parseDouble calls exactly as they are, so the only thing that changes is which class provides the formatting. The same mechanical switch is needed in RebatesAdapter, PlanDetailAdapter, PayItemView, RankActivity (which also uses divideDecimalStrings) and CashSummaryFragment. Any other place that references CommonUtils2 probably needs it too. A compile of the whole project will catch any caller I miss.

The moved formatPrice has to produce exactly the same text as before. A test should call it directly with zero, whole numbers and values with several decimal places, and compare the results with what the old method returned. It should also cover the RankActivity percentage path, checking divideDecimalStrings followed by formatPrice. Separately, addDecimals should still return 0.3 for 0.1 plus 0.2, and addDecimalStrings should still treat empty input as zero.